The account-info job tests only cover renaming and deleting the account. Nothing checks the avatar path, where the user picks and crops a picture on the modify-user-info screen and it becomes their profile avatar. We want a test that walks this path: a cropped picture is handed back to the screen, and the account then carries an avatar URL. That URL should be stored locally and should also match what the server reports for the account. Without this, a regression in avatar upload would go unnoticed.

The job test class already drives the rename and delete-account flows. It checks results through Store (the account cached under key "101", the string under "100") and through ApiService via AccountTestSupport.await. The avatar flow begins when ModifyUserInfoActivity gets the crop result in onActivityResult with request code 10003. The crop screen returns an empty Intent with no Uri, so the activity probably falls back to the path held in PhotoUtil.cameraPath. The test has to reproduce that situation: write a real image file, point PhotoUtil.cameraPath at it, and pass a bare Intent with RESULT_OK.

For the image I write a 64×64 ARGB_8888 bitmap as a PNG into the context's cache directory. That gives the upload real bytes without needing any test resources. I call onActivityResult on the screen directly instead of launching the crop activity, because the crop UI is outside the scope of this job.

The upload is asynchronous, so I poll with the existing `until` helper until the stored Account has a non-empty avatar URL. Then I check that the local value equals the avatar URL returned by ApiService.getAccountInfo. That pins down two things: the upload reached the server, and the cache was updated from that same upload. The class comment also needs to say that Job 4 now covers avatar upload.